The red-envelope reward screen's helper classes are named after unrelated things, such as RedEnvelopeCallback. That hides what they actually do, which is observe the loading of reward order details. The dialog listeners should point at a correctly named observer, so the module reads clearly and stays maintainable.

GoRecordsDialogListener is a MessageDialog listener. It holds an owner typed as RedEnvelopeCallback. On confirm it opens RedEnvelopeRecordsActivity for a result with request code 1, and on cancel it closes the owner's activity. The owner is really the observer that subscribes to the order-details request in RedEnvelopeRewardActivity. The activity now subscribes a RewardOrderDetailsObserver and no longer uses ExchangeRedEnvelopeCallback, so the old type name misleads. I am changing the field, the constructor parameter and the header comment to RewardOrderDetailsObserver. The button behaviour stays as it is.

I could keep a thin alias class under the old name, but two names for one observer would only confuse readers. FinishActivityDialogListener already has the same retyping. The observer must expose whatever the listener reaches through owner, such as its activity, and that still needs a look. A test should check that confirm starts the records activity with code 1 and that cancel finishes the owner's activity.